The search screen's activity, and the other generated activity classes beside it, still import and refer to the old Android Support Library types. These include android.support.v4.app.Fragment, ViewPager, TabLayout, AppBarLayout, CoordinatorLayout, Toolbar and Nullable. The rest of the app is moving to AndroidX and Material Components. Mixing the two namespaces keeps the project on the deprecated support artifacts and can make classes fail to compile or interoperate. These classes should reference the AndroidX and Material equivalents, so a caller holding an AndroidX Fragment can still launch the search screen.

SearchActivity_ is the subclass that holds the view wiring and intent builder for SearchActivity. Today it imports its UI types from the android.support packages: design widgets, v4 app and view classes, and the v7 Toolbar. Its fragment-based entry point, the static intent(Fragment) overload, takes a fully qualified android.support.v4.app.Fragment. So do IntentBuilder_'s fragmentSupport_ field and its fragment constructor. Once the project depends on AndroidX, those types either stop resolving or stop matching the Fragment subclasses the app actually uses.

The fix is a direct namespace swap. Nullable, ActivityCompat, Fragment, ViewPager, CoordinatorLayout and Toolbar move to their androidx packages. AppBarLayout and TabLayout move to com.google.android.material. The fully qualified Fragment references in the builder also have to change, because they bypass the imports. I will keep the fully qualified style rather than switch to the imported name, so the code stays close to its current shape. Only the types change. Method names, the getActivity() context handling and the comments stay as they are.

The same pattern repeats across sibling classes: GetStartedShowSearchActivity_, ShopActivity_, FollowActivity_, StoreActivity_, CollectionActivity_ and probably others. All of them need the identical replacement, and RecyclerView also moves to androidx where it appears. Some of those classes import the platform android.app.Fragment as well, and that import must stay untouched. The support-only signature is the only one that moves. Layouts, the base classes and Gradle dependencies probably need the same migration too, which still needs a look. A build with no remaining android.support references is the main check. A test should confirm that intent() called with an attached AndroidX Fragment produces an intent targeting SearchActivity_.